When these block entities load saved data and fall back to the plain LootTable keys or the nested deceased_lootr tag, the saved LootTableSeed is ignored. The seed field starts at -1, so the guard only lets a fallback seed in if it is 0, and it rarely is. The fallback seed should be used whenever no earlier key has already set the seed, so reloaded loot stays deterministic.

In this load method the seed is first possibly read from specialLootChest_seed. It is then read again from LootTableSeed in the fallback branches, but only when dead$lootrSeed == 0. The existing comments say the unset default is -1. So in the usual case of no earlier seed, the check fails and the saved LootTableSeed is dropped. It only succeeds if an earlier key happened to store exactly 0, which is the reverse of the intent. The fix is to compare against the unset sentinel -1 in both the LootTable branch and the deceased_lootr branch, and to reword the comment to match. I am keeping the sentinel approach rather than adding a separate "seed was read" flag because the sibling mixins use the same pattern and get the same fix.

One edge case: a stored seed that is genuinely -1 still looks unset, so a later fallback could overwrite it. That seems acceptable. A test should load a tag with only LootTable and LootTableSeed and check that the seed is used. It should also load one with specialLootChest_seed plus LootTableSeed and check that the earlier seed wins.